Building a log's name is slow and wasteful for long routes. The name only depends on the time of the first recorded point, yet today every location in the route is loaded to produce it. The name and the null result for an empty route should stay as they are.

Right now getLogNoToLogName calls getLocationLogData, which probably builds a Location object for every row of the route. It then uses only locations[0].getTime() to format "GpsLoggerFree" plus yyyyMMddHHmmss. For a long route that means allocating and reading thousands of rows to get a single timestamp, and this is probably done per route when lists of logs are shown. Reusing the existing loader is convenient, but its cost grows with route length, so I'd rather query ROUTE_LOG_TABLE_NAME directly for time, with route_no bound as a parameter, ordered by _id and limited to one row.

Ordering by _id assumes that is how getLocationLogData picks its first element, which still needs a check. If the cursor has no row, the method keeps returning null. The cursor must be closed on both paths. A test should check that the name is the same as before for a populated route and that an empty route still gives null.